The group Members screen's test checks that search finds a member by typed name. It never checks that the action bar actually reads "Members". A wrong or missing title could therefore ship unnoticed. The test should also confirm that the bar shows "Members" before searching.

Today the test aMemberIsFoundByTheNameTypedIntoTheActionBarsSearch walks from the launcher through Profile's Groups and the group's profile to Members. It waits until the recycler holds four items, then taps action_search, types "bea" into search_src_text and checks the result. Nothing in it looks at the bar's title. A screen that showed no title, or the group's name, would still pass.

Once the list has settled and before tapping search, I'll ask start.shownView for a TextView whose text is exactly "Members", labelled "the bar's Members" so a failure reads clearly. Checking at that point matters because once the search view expands it probably covers the title. I'll update the doc comment to match. The Add members picker in the create-group test gets the same check, since it also probably reads Members. I'm not pinning down where the title sits, only that it is shown.